The TMC traffic-message sender decides between Bluetooth and Wi-Fi by comparing against bare numbers: a state of 3 for "Bluetooth connected" and command 2 for the Wi-Fi write. These magic numbers make the intent hard to read and easy to get out of sync with where the values are defined. Replace them with the project's named values without changing behaviour.

In TMCApi the traffic message is built as a small kml string. If NaviAsstApp.getShareBTService().getState() equals 3, it goes out over Bluetooth. Otherwise, if the Wi-Fi AP is usable, FunctionUtils.sendMsg2WiFiService is called with command 2. The 3 presumably means connected and the 2 presumably means a write, but nothing at the call site says so. TMCService and NaviProtcolAPI repeat the same literals, and TMCService even needs a comment to explain that 3 is "Bluetooth connected".

I'll switch to BluetoothService.STATE_CONNECTED and Constants.WRITE, and add the imports. This only works if those constants really equal 3 and 2, so I need to check both definitions first. Otherwise the Bluetooth/Wi-Fi routing shifts without any sign of it. The branch order and the sent flag stay as they are.

The same swap belongs in TMCService and in NaviProtcolAPI's Wi-Fi send, so the literal doesn't linger anywhere. A test should confirm that a connected Bluetooth service still sends over Bluetooth, and that the Wi-Fi fallback still passes the write command.